When an image fails to load while adding a document, the activity shows an error and calls finish(), but the handler keeps running and a null path gets added to the photo set. Separately, the Submit and Done menu actions become disabled once the page changes, so users can get stuck unable to finish. Both actions should work reliably.

In the image-loading branch, the failure path shows a "Problem in loading the image" toast and calls finish(). The existing comment already admits that finish() does not return, so execution falls through and a null path lands in the set. The fix is to return right after finish() in that branch so nothing further runs. Wrapping the rest of the handler in an else would also work, but an early return is smaller and keeps the existing structure.

In onPrepareOptionsMenu, menuItemSubmit and menuItemDone are enabled only while pageChanged is false. That gating is probably meant to guard against submitting without photos, but it is the wrong signal and can lock users out. I will enable both items unconditionally and rely on each action to check for attached photos itself. Those handlers still need a look to confirm they really do that check, and visibility via setupForDocs stays unchanged. Tests should confirm that a failed load leaves no null entry in the set, and that both items are enabled after a page change.